Device details such as the Android ID, version name and code, and signing hash are read through a helper class called `DeviceInfo2`. That name is unclear. Callers across the app, this course-list presenter among them, should use a plainly named `DeviceInfo` utility instead, so the code reads clearly.

Right now `CourseListPresenter.loadCategoryCourses` imports `com.lanbetra.now.util.DeviceInfo2` and passes `DeviceInfo2.getAndroidId()` into `getProjectList` along with the category param and the begin/end range. The "2" in the name tells a reader nothing. The same class is called from presenters, `DeviceUtil`, `UrlConfig`, `NetInterceptors`, `MiPayManager` and `ActionRepository`. So I am switching every caller to `DeviceInfo`, not just this file, and keeping the static method names (`getAndroidId`, `getVersionName`, `getVersionCode`, `getPackageSignHash`, `getDeviceInfoJson`, `getScreenSize`) the same.

I could route everything through `DeviceUtil` instead. It already wraps these calls, but it is a thin layer of its own, and pointing callers at it would mix a rename with a restructuring. The class itself has to exist as `DeviceInfo` with the same API, and I still need to check that no reference to `DeviceInfo2` is left anywhere. Behaviour should not change, so a test should only need to confirm that the request still carries the same device ID.